The CarHost harness only prints whatever the guest-session fetch returns, so the output is noisy and says nothing about whether a user was actually stored afterward. The run should print a short description of the session result and report the stored user's id and whether an access token was saved.

Right now the CarHost harness lists each module's definition count, prints the backend replacement's baseUrl, then inlines the whole result of ContentFetcher.fetchContent() into the "Guest session" line and dumps backend.requests. Printing the full result object is verbose and hides what matters. It also gives no sign of whether the guest login was persisted, and persistence is the real question when checking the wiring against the backend replacement.

I'll keep the fetch result in a local. I'll print just the simple class name of its value, and fall back to the whole result when value is null so that failures stay visible. Then I'll get AuthDao from GlobalContext and take the first emission of observeUser() inside runBlocking. That needs the AuthDao import and kotlinx.coroutines.flow.first. The user can be null, so I'll use safe calls. I'll print whether the access token is non-null rather than the token itself, so no credential ends up in the output. A test should check that a stored user with an id and a token shows up after the fetch.